The login callback, like the app's other HTTP callbacks, is written against opaque short names (o.P, o.i_2, o.j_2, methods a and e) in place of the real OkHttp API. That makes it hard to read and to keep working against the library. Callbacks should use OkHttp's own types and method names, with the same behaviour.

Today LoginCallback implements o.j_2 and has two overloads both named a: one takes an IOException and posts a LoginErrorTask to the page's UI thread, the other takes a P and stores response.a().e() as the body via LoginPage.setResponseBody. If that throws, it shows error code 5001 and returns. From how they are used, j_2 is probably okhttp3.Callback, i_2 Call, P Response, a() body() and e() string(). The mapping still needs checking, because the meaning of the code depends on it.

I am going to switch to the okhttp3 imports. The class will implement Callback, with onFailure(Call, IOException) and onResponse(Call, Response), reading the body with response.body().string(). The error task, the 5001 path and the early return stay as they are. The other callbacks (login manager, sections, parents, grades, library, homework) get the same treatment so every caller agrees on one set of types. The login-manager variant also uses isSuccessful() in place of v(). A test should check that a failure posts the error task, that a readable body reaches setResponseBody, and that a body which cannot be read leads to 5001.